The base class for all media players is still bound to the old scheduling model. It reads geometry, layer and layout ids through a media item with a nested region. It gets location from the old provider and publishes widget start and end stats through a separate dispatcher. Its expiry callback is an opaque runnable object.

The rest of the player already uses the region player, GeoManager and the greenrobot EventBus. For example, the video base now extends this class. Widgets therefore cannot be hosted by a region player. Their stats events may also miss the bus that other components use.

Each widget should take its region, bounds, layer and layout id straight from the region player that owns it. When its timer runs out, it should tell that region to move on.

Today BasePlayer keeps a MediaItem as widgetData and reaches through it for everything. Geometry for the off-screen slide comes from widgetData.region.size. The layer index for inserting the view comes from startingViewIndex, and the stub position from viewStub within parent.d. The region and layout ids for stats come from region.config.regionId and region.layoutId. The media type comes from widgetData.getType(). Stats go out through EventDispatcher.instance().publish. The proof-of-play location comes from LocationProvider. The expiry runnable is an h_2 built with the code 10. What that callback does is unclear from this class alone, and that is part of the problem. The video base and DisplayManager have moved to the new types, so this class is the piece that still points at the old ones.

My plan is to make RegionPlayer the type of widgetData, both in configure() and in createAdWidget(). I will read its flat fields directly: layer, stub, scene, width, height, regionId and layoutId. regionId therefore becomes a String to match. The "region == null" half of the guards in startStat and stop goes away, because the region player is the region. A null widgetData still means a child with no region, such as child audio. That keeps the existing skip-and-log path for startStat. It also still keeps stop() from sending impressions or widget_end for such children.

Inside configure(), mediaType will come from the widgetType argument rather than from the data object. That is the value the caller already passes in. One cosmetic gap remains: the verbose log in addViewToScene has no separate starting index any more. Both the zIndex and startingViewIndex slots will print layer.

For expiry I want something readable instead of the coded runnable. I'll add an expire() method that calls widgetData.mediaExpired() so the region advances. Any exception is caught and logged under XFA:Media with describe(), so a failing region does not take down the handler thread. expiryRunnable becomes a method reference to it. The packaged HTML extract task gets the same treatment with a reference to extract. The existing rule stays as it is: stop() only removes callbacks from a handler the widget owns.

I also need a few small pieces the new callers use. getMediaId() is one. prepareStart() is another; it runs resetState and then ensureHandler. The abstract hasView() gets renamed to isDone() to match what subclasses are now asked. Every subclass has to follow that rename, and I still need to check them all. positionOffScreen and createAdWidget switch from getHitArea() to getBounds(). applyOffScreenLayout will take a ScreenRect, matching the layout type the video base now holds. createAdWidget still stores that result in a HitArea, though. I need to look at how ScreenRect and HitArea relate so that both uses compile. Stats move to EventBus.getDefault().post so that DisplayManager's subscribers see them. Location reads move to GeoManager.hasLocation and GeoManager.lastLocation.

The tests should cover several behaviours. With a region player present, startStat should post widget_start carrying the region player's regionId and layoutId. It should capture GeoManager's location only when there are impression URLs and geo proof-of-play is on. A single stop() should post widget_end once, and a second stop() should post nothing. With a null widgetData, neither event should fire. Firing the expiry runnable should call mediaExpired on the owning region player. If mediaExpired throws, the runnable should only log. addViewToScene should append the view when the scene has fewer children than layer, and insert it at index layer otherwise. Finally, the off-screen offset should use the region player's height for N and S and its width for W and the default case.